Several names in the style pickers are misleading, which makes the ad-gating code easy to misread. In the shirt picker, the string passed on as the rewarded-ad placement is called shownEffect. Elsewhere a hair adapter and a color adapter are called shirtAdapter, and the timer's hair fragment is just "fragment". Rename these so each name says what the thing holds, with no change in behaviour.

In ShirtStyleFragment, setCountDownLoadAds takes a string it calls shownEffect. It shows the progress dialog, loads a rewarded ad and hands the string to AdWaitTimer as source. The timer later passes it to showRewardedAd as the placement. The doc comment already says as much, so the parameter name is the only misleading part. I'm renaming it to btnName and updating the comment to match. Call sites pass it by position, so they don't change.

The same confusion appears elsewhere. AdWaitTimer names the hair fragment plain "fragment" next to shirtFragment, so it becomes hairFragment in the field, the constructor, onTick, onFinish and AdRewardCallback. HairStyleFragment and BackgroundColorFragment both call their adapter shirtAdapter, so those become hairAdapter and colorAdapter. Some opaque callback method parameters get clearer names too. Behaviour stays identical, so the check is that the project compiles and that every reference to the public hairFragment field has been updated.